The device registration code in RegisterDeviceViewModel is hard to read. The constructor parameter is called callback2 even though the null check reports it as "callback". Inside registerDevice the entered code lives in variables named deviceHash, str and str2. The empty check is wrapped in a needless ternary-to-int comparison, and the values read from deviceName carry redundant casts. I want the method cleaned up so it reads plainly, with registration behaviour exactly as it is today.

Today registerDevice reads deviceName into a CharSequence called deviceHash. If that is null or empty, it reports RegisterAction.ERROR with a LOCAL_ERROR of -10001 and returns. Otherwise it reads deviceName again as str2, copies it into str, and passes str with REG_DEVICE_START. The names mislead: deviceHash is the typed code, not a hash, and the field name deviceName already confuses things, which the comment there explains. The condition converts a boolean into 1 or 0 and compares it with 0, which only hides a simple test. I will rename these to enteredCode, typedCode and code. I will collapse the condition to a plain null-or-empty test and drop the casts, which are probably redundant if deviceName is typed as a String observable; I still need to confirm its declared type before relying on that. The constructor parameter becomes callback, matching the string already passed to checkNotNullParameter. I am keeping this a rename and tidy only, and leaving the field names and the double read of deviceName alone. Changing those would reach into data binding and other callers.

The edge cases to preserve are the ones that matter. An empty string and a null value must both still produce the -10001 error and stop registration. A non-empty code must reach the callback untrimmed, exactly as typed. The leftover checkNotNull branch stays, since it only runs when the second read returns null. A test should cover null, an empty string, and a value with surrounding spaces, and assert the action and payload each time.